The route request parameter class in com.didi.navi.outer.json is called hundredfortysixshtdnzvw_2, and its getters have equally opaque names. That makes the navigation and route-request code, and its tests, hard to read and review. We want the class and its accessors to have names that describe what they hold: the start point, the destination, the token, and each point's name, coordinates, UID and choose flag. Behaviour must not change.

The route parameter type is currently hundredfortysixshtdnzvw_2, with a nested Point class. RouteRequestHelper.buildRequestBody reads it through accessors such as hundredfortysixpqcddpe() and hundredfortysixrvseh(). From how the values are used, those two are the start and destination points, hundredfortysixshtdnzvw() is a point's name, hundredfortysixebeuzzxc() is its latitude and zenmetec() is its UID. The confusing part is that hundredfortysixrvseh() also appears on Point, where it returns the longitude. The same name means two different things, so reading the code means cross-referencing every call. I'm giving the class a descriptive name, OrderRouteParams, with accessors getStart, getDest, getToken, getName, getLat, getLng, getUid and getChooseFlag. The public fields start, dest and token stay as they are, so code that sets fields directly only needs its type references updated.

Everything else must stay the same: the null and empty checks, and the "" fallbacks for UID and choose flag that keep null out of protobuf setters. The class rename touches NavigationHelper, RouteRequestHelper and its test, and probably other callers, which I still need to search for. For the test, renaming the types is enough. Existing cases such as failuresComeBackAsNullRoutesWithTheirReason, where an empty token still gives a null route, should pass without changes and confirm the rename altered no behaviour.